The salary list on the staff detail screen shows wrong or empty fields. Row binding does not follow the layout actually chosen for that screen, so values are probably bound to views that are not in the row and never show. The total deduction also appears in the gross debit field instead of its own field. Each salary row should show every value in the right place, whichever screen opens the list.

Right now `onBindViewHolder` checks `isFrom` against "FromStaffProfile". The existing comment says the layout is chosen by a different value, and "FromStaffDetail" is the value it names. So when the list is opened from staff detail, binding falls into the second branch and uses the main-layout ids. Those views are probably null in the inflated detail row. The whole body sits in a try, so the failure is probably swallowed and the row just stays blank. I'll make the binding test "FromStaffDetail", so both decisions key on the same string. I could instead change the layout side to "FromStaffProfile", but the callers and the layout choice already agree on "FromStaffDetail". The binding is the odd one out, and I'll reword the comment to match.

In the salary-row binding, `getTotaldeduction()` is currently written into `tvSalaryGrossDebit`. It belongs in `tvSalaryTotalDeduction`. The ViewHolder also never looks up `tvGrossDebitAmt`, so anything that sets it would hit a null view. I'll add that lookup. I still need to check that this field and `tvSalaryTotalDeduction` are declared and found in the ViewHolder, and that both ids exist in the layouts in use. A test should bind rows with "FromStaffDetail" and with another value, then check that each view gets its model value. It should also confirm the total deduction lands in its own view and not the gross debit one.